Progress dialogs for multi-step tasks, such as deleting all panels, mark each step's status with the bare integers 0, 1 and 2. Readers have to rely on comments to know what each number means, and the same numbers repeat across many screens. Step states should be named so the code reads clearly and stays consistent everywhere.

Here, the delete-all-panels flow builds a TaskProgressEvent with one "delete" step created with status 0. On completion it sets that step to 1, re-posts the same event on the EventBus and lets the dialog dismiss after its delay. On error it enables the positive button, sets status 2, stores e.getMessage() as the error and re-posts. The meaning of 0, 1 and 2 lives only in nearby comments, and the same pattern repeats in the site screens, the site-add flow and the endrun row adapter.

I want named constants on TaskProgressEvent, STEP_IN_PROGRESS, STEP_OK and STEP_FAILED, rather than an enum. An enum would force a change to Step's constructor, setStatus and whatever the dialog reads, while int constants keep the values and the listeners as they are, so nothing but readability changes. The constants must equal 0, 1 and 2 exactly. A test should assert that, and that the posted event still carries STEP_OK or STEP_FAILED after completion or error. The comment saying "set to 1" will probably need a look.